Logging calls across the client go through a class called AppLogger, but the imports point at several different packages (client.logging, client.base.logging, client.util.logging, client.util.log, client.framework.log). We want every caller on one shared logger, EdjLogger, so that log output is consistent and the codebase has one logging entry point.

In ApiRequest, the GET branch builds the URL by appending ScreenUtil.mapToQuery(params) to baseUrl. It then writes a debug line under the tag "Volley-get" through AppLogger, which is imported from cn.obbetor.android.client.logging. Other callers import an AppLogger from different packages and use different entry points: plain debug/error, forTag(tag).debug, getLogger(tag).debug, and logToFile. Consolidating onto cn.obbetor.android.client.logging.EdjLogger means each of those calls needs a matching method on EdjLogger with the same signature.

For this file the work is small: swap the import and the single debug call. The tag and message stay as they are, including the "request POST" wording on what looks like the GET path. Fixing that wording is a separate change. I'd rather rename call sites directly than keep an AppLogger shim that delegates, because a shim would keep the scattered packages alive. Every remaining AppLogger reference in files I haven't touched still needs a look. A compile of the whole project is the real test, since any leftover import to a removed package will fail there.